BaseRequest has two setters for the same base URL, setWebsiteBaseUrl and setFallbackBaseUrl, and a setApiVersion that can change the request "version" parameter, which should stay fixed at 020124. Startup code and tests should configure BaseRequest through one clear pair of calls, setWebsiteBaseUrl and setApiVersion. Bugsnag's endpoint should also follow the server override used for API calls.

Today setWebsiteBaseUrl only forwards to setFallbackBaseUrl, which stores fallbackBaseUrl and makes it the primary. The "version" parameter comes from a static apiVersion that setApiVersion can overwrite, and setAdVersion stores the value sent as "ad_version" when withAdVersion is set. HipuApplication calls setFallbackBaseUrl and setAdVersion and the Robolectric tests call setFallbackBaseUrl, yet the startup comment already talks about setWebsiteBaseUrl. I will make setWebsiteBaseUrl the only setter, doing the fallback-plus-primary work itself. The ad version setter takes the name setApiVersion, and "020124" goes straight into the "version" parameter, so no caller can change it. Keeping both names as aliases would leave the duplication in place.

Every call site then needs the new names. That covers HipuApplication's setWebsiteBaseUrl and setApiVersion("010940"), NewsSmallImageCardViewTest and MainTestActivityTest, and any other callers, which still need a look. Bugsnag's endpoint moves from getPrimaryBaseUrl to getApiBaseUrl, so it passes through ServerSetting.serverUrl the way API requests do. A test should pin that after setWebsiteBaseUrl both the primary and fallback URLs match. Requests should always carry version 020124, and "ad_version" should appear only when withAdVersion is true.